The request wrapper methods that the presenters call carry names that have nothing to do with the requests they send. In UserActionPresenter, adding a goods collection goes through `followShop`, removing it through `cancelRefund`, and the strict-selection product calls go through `registerPointBonus`, `registerPointByCode`, `setFlag` and `getHomeActivitiesPaged`. Anyone reading a presenter is misled about which endpoint it hits, and that makes wrong-endpoint bugs easy to introduce and hard to spot. Each wrapper should be named for the request it actually makes, and every presenter should call it by that name, with no change in what is sent or received.

Each public method in UserActionPresenter calls one method on `api`, subscribes on io, observes on the Android main thread, and hands the result to a `BaseObserver` that registers its disposable. The data flow is sound. The trouble is the names of the wrapper methods it calls. For `followShop`, the wrapper forwards straight to `UrlUtils.getInstance().addProductCollection(userId, prid)`, so "add goods collection" has been working all along under a shop-follow name. The other five calls have the same kind of mismatch. A refund name removes a collection, and point-registration and flag names load or enroll strict-selection products.

The cause is that the facade in ApiRequest drifted from the endpoints it wraps. Wrappers such as `cancelOrder`, `deleteItem` and `removeFavorite` forward to `updateUserType`, `submitActionTwoG` and `submitSearchKeyword`. So I am renaming the facade methods to match the `UrlUtils` method each one forwards to, and then updating every caller. In this presenter the calls become `addProductCollection`, `cancelStrictEnrollment`, `getStrictEnrollableProducts`, `getStrictEnrolledProducts`, `enrollStrictProduct` and `getStrictSelectProducts`. Other presenters that go through `model` get the same treatment, for example `getSelectionProducts`, `markLogisticsMsgRead` and `submitHeadLineOrder`.

I considered two other approaches. One is to bypass the facade and call `UrlUtils` directly from presenters, which would remove the naming layer entirely. That would also break the `api`/`model` indirection that every presenter relies on, so I'll keep the layer and fix the names. The other is to rename the presenter methods too (`loadPointRegist`, `updateUserInfo`, `loadHomeActivities`). Those names are part of what views call, so renaming them widens the change into the UI. I'm leaving them as they are and limiting this to the wrapper names. The observer types stay the same: `BaseResponse<BaseBean>`, `BaseResponse<PointRegistBean>` and `BaseResponse<HomeActivitisListBean>`.

The main risk is in the parameter lists, which are all Strings. The compiler catches a missing or misspelled name but not swapped arguments. `loadPointRegist` and `loadPointRegisterStatus` both pass shopId, areaId, nationAreaId and provinceAreaId, and `loadHomeActivities` passes six strings. As the comments in the class already warn, a reordering would still compile. For each renamed wrapper I need to confirm that it still forwards to the same endpoint with arguments in the same order. `followShop` to `addProductCollection` is a pure rename. For the others I'll check the new wrapper bodies before trusting them. Two renames that land on the same signature would also collide silently, so I'll check for duplicates.

Some things need a look beyond the call sites. The doc comment above `loadPointRegisterStatus` still refers to `registerPointByCode`, so its wording needs checking once that name is gone. Other presenters and activities not listed here probably call the old wrapper names as well. A project-wide search for each old name will catch them, and since the old methods stop existing, anything I miss will fail to build rather than misbehave.

A test should verify, for each presenter method, which facade method gets invoked and with which arguments in which order. A mocked `api` works for this. The test should also confirm that results still reach the same view callbacks, namely `showAddResult` and `showUpdateResult` with the whole response and the data-only paths where they apply. The two point-registration loaders share a bean type and likely a callback, so the test should tell them apart by which wrapper was called, not by what the view receives.